The download storage can only be asked for records in a few narrow ways, and the code that installs, syncs and shows downloads wants more. Callers need to find a record by package name, by the identity its download carries, or by url. They need to save, update or delete a whole record, to ask whether an app has a download, and to tell whether the storage still has to be filled from the download manager. Records with no package name or no url must not break storing or removal. The log call should also use a readable debug method.

Today putDownload writes a record into three indexes: infoByUrl, infoById, and infoByPackage under info.package_name. removeByUrl and removeById clean the other two indexes by the same package_name. removeById also removes info.url from the url index without checking it for null. getByPackage passes its argument straight into the package map. The one log line goes through logger.a with an Object cast, while the callers around it are moving to named calls like debug, get, put and post.

The main need is the package key. A download can carry an identity, and lookups by that identity find nothing today because only package_name is ever used as a key. So I key the package index on the identity when it is non-empty and fall back to package_name otherwise. That rule goes into a single private helper, and put and both removals use it. If they each worked out the key on their own, a record could be stored under one key and removed under another, and the stale entry would stay. When both are null I skip the package index entirely. A null key probably either throws or leaves one shared null slot, depending on the map type, and neither is wanted.

I also need null guards. getByPackage and findByUrl return null for a null argument. removeById only touches the url index when the record has a url. Removal by package checks the helper's result first. The rest of the API adds little logic of its own. getByPackageName, findByPackageName, find, getDownloadInfo and findByIdentity all reach getByPackage. save and update store a record under its own url. deleteById wraps removeById. hasDownload wraps contains, and contains asks getByPackage with app.packageName. needsSync maps to hasNoDownloads, and getDownloads and getCompletedDownloads map to the active and finished lists. I keep these as thin delegates rather than copies, so each one follows whatever the base methods do.

The one method with real logic is delete. It ignores null. When the record has a url it removes by that url, and removeByUrl then clears the id and package entries of whatever record sat there. After that it calls removeById only if infoById still maps the record's id to this same object. That covers a record with no url, or one whose url slot was taken by another record, without evicting a different record that shares the id.

One edge case still needs a look. Once a record is keyed by identity, a lookup by plain package name misses it when the two differ, and contains(app) passes app.packageName. I need to check how identity relates to the package name in practice before relying on contains for such records.

Tests should pin down several things. A record with an identity is found by that identity. A record with neither key stores without error and stays out of the package index. removeById on a record with a null url leaves the other indexes consistent. delete(null) is a no-op. delete removes a record whose url slot was replaced, while a same-id record that differs is kept. contains(null) is false. needsSync is true only when the storage is empty.